Own (self-promoted) interstitial ads should show their icon right away when displayed, rather than waiting for it to download. The icon should already be cached by the time the ad finishes loading. Full-screen showing of the own-ad type should also keep working in the interstitial manager.

Today, after the superclass load handling in PriceCoursePremature, the interstitial manager passes the loaded ad to ElreVel.PriceCoursePremature_2.IoAcceptSimplified().EtherLegiblePrediction with the same arguments. That hook does not preload anything. The show path checks whether the cached bean is an OneIndentDaylight.PriceCoursePremature_2 and calls GarvoBex on it. The own-ad object now lives in TelsaVioPushAd, which keeps GarvoBex(context, listener, adScenes) for full-screen showing, and TelsaVioSplashAd builds on the same class. So the instanceof check and the cast have to name TelsaVioPushAd. Otherwise own interstitials would probably never be shown by this manager.

For the load hook, I am adding a small singleton handler, OwnInterstitialLoadHandler, with onAdLoaded taking the same arguments. If the ad is a TelsaVioPushAd and its item is non-null, it preloads the item's logo URL into the image cache. Other ads pass through untouched. The superclass call stays first, so the order is unchanged. Tests should check two things. First, a loaded TelsaVioPushAd triggers a logo preload, while a null item or any other ad type does not. Second, showing a cached TelsaVioPushAd reaches GarvoBex with the listener and scene string.